Apps that add system-level windows, such as phone or system-alert overlays, misbehave in the window session hook. When the layout-params filter returns a replacement object, the adjusted params are never handed to the window service. The untouched original is passed on instead. Separately, every such window type is forced to the application-overlay type, even on platforms older than O that do not have it. The filtered params should actually reach the service, and the overlay type should only be applied where the platform supports it.

Right now, when the hook finds the LayoutParams argument at index_CP, it runs it through LayoutParamsFilter.filter. If that returns a new object, the local variable is repointed and packageName is set on it, along with any type rewrite. But args[index_CP] still holds the original instance. So when super.shouldReplace passes the call on, the service probably sees the unmodified params whenever the filter made a copy. The fix is to write the chosen params back into args[index_CP] right after picking between the filtered and original object, before packageName and type are changed. That way every later mutation lands on the object the service receives.

The second problem is the unconditional switch to TYPE_APPLICATION_OVERLAY for TYPE_PHONE, TYPE_SYSTEM_ALERT, TYPE_PRIORITY_PHONE, TYPE_SYSTEM_ERROR and the rest of that group. That type is an O-era constant, so on older platforms the rewrite hands the service a type it does not know. I'll guard the rewrite with FeatureFlags.isAtLeastO() and leave the original type alone below O. The M-and-up check on Settings.canDrawOverlays, which returns ADD_STARTING_NOT_NEEDED without calling the service, stays as it is. On M and N with permission, the legacy type now passes through. Below M there is no permission check and no rewrite.

A test should check three things. First, when the filter returns a new instance, the object in args at index_CP is that instance and carries the process name. Second, when the filter returns null, the original is kept and still gets the package name. Third, on a pre-O configuration a TYPE_SYSTEM_ALERT window keeps its type, while on O and later it becomes TYPE_APPLICATION_OVERLAY.